The VPN startup code in StartVpnCallback still uses the SDK's opaque, single-letter type `h7` and its field `a_4` to reach the shared map of SDK instances. MyMainApplication already works with the SDK's real types for the same map. This code should use the readable SDK class as well, so both places refer to one type by name and the code is easier to follow and keep in step.

At the moment StartVpnCallback builds its list of TransportConfig entries, then sets a raw `Map map` from `h7.a_4` before starting the bolts Task with `g3` and `p3`. In MyMainApplication, `vpnSession` and the locked per-key instance lookup now use `UnifiedSDK` and `UnifiedSDK.instances`. If this class keeps naming `h7`, two names for what is probably the same static map sit side by side, and a reader has to trust they match. The fix is to import `com.anchorfree.sdk.UnifiedSDK`, read `UnifiedSDK.instances`, and drop the now-unused `h7` import. I am leaving `g3`, `l7`, `m7`, `p3` and the `m7.c().a_4.c(2)` call as they are, because this step only replaces the instances map, the same one the application class has already switched.

The local `map` looks unused after it is assigned, so I could delete it. For now I keep the assignment and only change where it comes from, so behaviour stays the same apart from naming. It still needs a check that `UnifiedSDK.instances` really is the same static map that `h7.a_4` was. A test should confirm that after VPN start, the instance registered by `startVpnAccess` is the one found in `UnifiedSDK.instances`.